The video frame type spells its time field differently from the rest of the streaming code: the buffer already uses a lower-case "baseTimestamp" name, while the frame's field is "timeStamp". The frame field is being renamed to match, and the live video renderer still reads the old name, so the project will not build until it follows. I want the renderer to read the frame's time field under its consistent name, with exactly the same behaviour: the same delay calculation, the same re-basing after repeated bad timestamps, and the same value published after each frame.

The renderer thread reads the frame's timestamp in three places. It computes timeDiff against streamBuffer.firstVideoTimeStamp to get the media delay. When mediaDelay comes out negative, it builds log strings and counts currentWrongFrame, and once that count exceeds 10 it resets the base through setFirstVideoTimeStamp and sets the counter back to 0. After it consumes a frame, it writes the frame's timestamp into streamBuffer.baseTimestamp and passes it to mediaStreamController.drainQueues, and per the comment this also happens for frames whose data is null. All of these go through the old timeStamp field on videoFrame2 and nextFrame, and that field is being renamed to timestamp as part of a wider naming cleanup.

The fix is a straight rename of those reads. I am keeping the buffer's own names, firstVideoTimeStamp and setFirstVideoTimeStamp. Renaming them too would spread the change into the buffer class and into its other callers, and that belongs in a separate step. The log text "data.getTimeStamp() = " is only a label, so I leave it as it is. No logic changes: the timeDiff == 0 shortcut for the first frame, the 10-frame threshold, and the NoSuchElementException path that clears the queues all stay the same.

Other code probably reads the frame field as well, for example whatever fills the video queue or does seeking in the buffer. Those need a search for the old name so that nothing is missed, because any leftover use should fail to compile rather than fail quietly. A test should pin down that the first frame gets a delay of 0. It should also check that a run of more than 10 negative-delay frames re-bases firstVideoTimeStamp to the current frame's value, and that baseTimestamp and the drainQueues argument equal the consumed frame's timestamp, including for a frame with null data.